In the feedback list, an item whose status is neither replied (1) nor pending (2) can show a stale "Replied" or "Pending" label, left over from a recycled row. Items with any other status should show no status text at all.

The binding code in FeedBackAdapter numbers each row from the adapter position and then sets statusTv's text and colour only when item.status is 1 or 2. For any other value it leaves both untouched. Because RecyclerView reuses views, a row bound earlier to a replied or pending item keeps that label when it is rebound to an item with some other status. The comment even says other statuses set neither text nor colour. That is the cause of the wrong label.

The fix I want is a final else branch that clears statusTv.text. I also need to update the comment. I'm not resetting the text colour, because an empty string shows nothing whatever colour it has, and the two known branches always set their own colour. A test should bind a replied item, then rebind the same holder with an unknown status such as 0 or 3, and check that the text is empty.